Some names in the settings and feedback screens are misspelled or misleading. Examples are a preference-key parameter spelled "perfKey", a reply variable spelled "replyConent", and a preferences helper field called "statistics". They make the code harder to read and search. They should be renamed to accurate names, and behaviour must not change.

In the settings screen, showWifiWarning takes a parameter named perfKey. The value is a preference key, and it goes on to SlipConfirmListener along with check. The misspelling hides that meaning and breaks searches for "pref". I'm renaming it to prefKey inside the method. It is only a local parameter name, so callers don't change. The dialog text, the button labels and the listener wiring all stay exactly as they are.

The same cleanup applies to the feedback screen. There, replyConent becomes replyContent, and the PrefsHelper field statistics becomes prefs. That field is only used to reset the "Feedback" counter, so the old name suggested analytics where there are none. These are purely local renames, and the compiler is the real check. I still need to search other usages for the old spellings to make sure nothing references them. No new test is needed beyond the existing build. Behaviour such as the wifi warning dialog and the reply flow should be unchanged.